The Background class is hard to read and easy to misuse because its names do not match what it stores. The two fields that hold the fill and outline colours are called width and height. The fill constructor's second argument is named alwaysActive, but it is really the outline colour. The field that carries the sprite sequence index between draws is just called value. The type switches compare against bare 0, 1 and 2. The goal is a version where every name says what it means and behaviour stays exactly the same, so that later work on widget backgrounds is less error-prone.

Right now Background keeps the fill colour in a field called width and the outline colour in one called height. When paintPart handles the fill case, it checks each against -1 and passes it to setColor before fillRect or drawRect. Anyone reading getSize or the size field would expect width and height to be dimensions, and they are not. The real dimensions live in the GuiSize size. The two-int constructor makes this worse: its second parameter is named alwaysActive, which is also the name of a boolean field. So Background(int, int) looks like it takes an activity flag when it actually takes an outline colour.

The sprite path has the same kind of problem. The field value holds the last drawFrameSequence result, which gets fed back into the next draw as the sequence position. paintPart also has a parameter named value. That is why the call reads this.value, value, and the two are hard to tell apart at a glance. The private helper getSource returns a Sprite frame rather than the SpriteSheet stored in source. The switch statements in getSize, paintPart and the clipped paint method use the literals 0, 1 and 2, even though the TYPE_ constants are already used elsewhere in the class for assignments and guards.

I want a pure rename, with no restructuring. The field width becomes fillColor, height becomes outlineColor, and value becomes seqIndex. The paintPart parameter becomes partFlags, which also ends the shadowing. getSource becomes getSprite, and setValue becomes setSeqIndex. In the switches, the literals become TYPE_SPRITE, TYPE_FILL and TYPE_IMAGE. Going by how each case behaves and what each constructor assigns, 0 is sprite, 1 is fill and 2 is image, but I will check the constant declarations before swapping them in. I am not going to merge the fill/outline pair into a colour object or split the class by type. That would change construction and call sites for no gain in this pass. I am also keeping the existing assignments of 0 to the fill field in the image and sprite constructors, because the goal is no behaviour change.

A few edge cases matter. The -1 sentinel for "no colour" has to keep working for both fill and outline. The comments on those fields already describe this, and now they will match the field names. The clipped paint path that swaps size for clipRect.size and then calls paintAt stays as it is. The rule that a sprite becomes idle when alwaysActive is false and the draw returns 0 must also stay intact.

Other code will need updates. getSprite is private, but setSeqIndex is package-visible, so any callers of setValue in the package still need a look and an update. The same readability effort is underway in Widget, where the entry accessors for flags, mask and background and the point-containment check get names that say what they do. Those edits should go in together so the build stays consistent.

For tests, the thing to pin down is that nothing observable changes. A fill background built with a fill colour and an outline colour should still call fillRect with the first and drawRect with the second. Passing -1 for either should skip that call. Image backgrounds should still report the image's size. A sprite background should still feed its stored sequence index into each draw, store the new result when it is non-zero or alwaysActive is set, and mark itself idle otherwise.